The kind-based provider in app.dispatch does not compile against the real libraries. It refers to classes and members that do not resolve: Room's internal invalidation helpers, a Firebase messaging type used as if it were a Retrofit builder, short okhttp3 names, and a Gson call with its arguments in the wrong order. It also imports repository and delegate classes from packages where they no longer live. I want every kind to build the same value or run the same action through the public Retrofit, OkHttp and Gson APIs and the project's current classes, so the module builds again.

Today `ProviderLambda.invoke` switches on `kind` and returns a value or runs a side effect. Several branches call things I can't resolve. Kinds 2 to 8 call `TriggerBasedInvalidationTracker.e()`, `.b()`, `.a()`, `.f()`, `.d()` and `FrameworkSQLiteDatabase.h()` and `.d()`. Kind 18 builds an HTTP stack from `v_2`, `i0` and `j0_2`, with single-letter methods like `k`, `b`, `c`, `d`, `l` and a field write `builder.u`. The user-info branch calls `GsonHolder.get().fromJson(UserInfoModel::class.java, content)`. These names are unclear, and none of them match a public API of Room, Retrofit, OkHttp or Gson. Kinds 23, 25 and 27 build `TorviMexRepository`, kind 17 builds `weather.WeatherCacheManager`, and `ViewModelDelegate` comes from `app.viewmodel`.

Kind 18 is really a Retrofit build. It sets a base URL, makes an OkHttp client builder, sets three timeouts in seconds, attaches the built client and calls build. I map `v_2` to `Retrofit.Builder`, `k` to `baseUrl`, `i0` to `OkHttpClient.Builder`, `builder.u = j0_2(clientBuilder)` to `client(clientBuilder.build())`, and `l` to `build`. For the timeouts, `b(10L)` is the connect timeout. `c` and `d` both take 5 seconds here, so reading them as read and write gives the same client whichever order is right. The companion `ApiSender` maps `c` to write and `d` to read, but with equal values it makes no difference.

For kinds 2 to 8 I can't find a public equivalent. Those members are Room's own internals, and I shouldn't reach into Room's private lambdas from app code. Nothing in the app probably builds `ProviderLambda` with those kinds, but I still need to search the call sites to confirm. So I make those kinds throw `UnsupportedOperationException` with the kind in the message, instead of silently returning `Unit` or null. If the search is wrong, a loud failure surfaces the mistake, while a quiet value would hide it. A comment will record why those kinds are dead.

The Gson fix swaps the arguments to the standard `fromJson(String, Class)` order and goes through `GsonHolder.getGson()`. I need to check that accessor exists, because `WeatherNewsPush` uses the same name. The surrounding try/catch stays. A parse failure still leaves `parsed` null, so the comment above that call remains true. The rest is moving imports. `TorviMexRepository` becomes `news.TorviMexChatManager`. `ViewModelDelegate` moves to the `delegate` package. The weather class is imported as `weather.MMKVWeatherRepository` aliased to `WeatherCacheManager`, which keeps kind 17 and the other push files readable without renaming every use. The now-unused Room, Firebase and short okhttp3 imports go, and `OkHttpClient` and `retrofit2.Retrofit` come in.

The other kinds don't change: adapters, guide queue calls, logging, the LiveData holders, and the `else` branch that returns `DualLiveDataHolder`. I'll leave them alone. The same import moves are happening in the weather push classes and `ApiSender`, so the whole module has to move together. A half-migrated build wouldn't link.

A test should pin down a few things. Kind 18 returns a `Retrofit` whose base URL is the static host, and its client has a 10 second connect timeout and 5 second read and write timeouts. Each of kinds 2 through 8 throws `UnsupportedOperationException`. Kinds 23, 25 and 27 return a `TorviMexChatManager`, and kind 17 returns the MMKV weather repository. The user-info branch turns valid JSON into a `UserInfoModel` and gives null for malformed content without throwing.